The music player timer screen still calls the player controller's old "stop after single end" getter and setter, so it no longer builds against the current controller. The screen's switch for stopping after the current track must keep reading and writing that setting through the controller's current API.

Right now `loadSettings` fills `stopAfterSingleEnd` from `isStopAfterSingleEnd()`. The click handler for `POS_STOP_AFTER_SINGLE` flips the field and writes it back through `setStopAfterSingleEnd`. The player controller now exposes this flag as `isSuspended()` and `setSuspended(...)`. Several other callers are moving to renamed controller methods at the same time, such as `stopPlayback`, `deleteDeviceFavorites` and `findDeviceByFilter`, so this screen is one of many adapting to new names. I'm keeping the local field and its toggle logic the same and only pointing the two calls at the new methods. A compatibility alias in the controller would hide the mismatch rather than remove it.

I still need to confirm that `isSuspended` really means "stop after the current track ends" and not a general paused state. If it doesn't, the switch would show and change the wrong thing. The timer option path through `getSleepTimerMode` stays as it is. A test should toggle the switch, then reopen the screen and check that the controller's value matches the switch.